When a template page opens in the editor, SVG stickers that are plain SVG files, referenced by the sticker image address in the page JSON and carrying no infographic data, do not appear. Only infographic SVG stickers are drawn. Saving the page also fails to keep the sticker image address of SVG stickers, so the reference to the file is lost. The page should draw these SVG stickers at their saved place, size, angle and opacity, whether the address is a web address or a local file. Saving should keep the address so the page reopens the same way.

Today the page loader collects the sticker image addresses of the ordinary stickers, loads each one as a bitmap with Glide, and counts down a `waiting` counter. When the counter reaches zero, it calls `placeLayers(images)` once the view is laid out. Inside `placeLayers`, every `StickerSvgJson` goes through `EditorFragment.svgStickerOf` with `item.getInfographicJson()`. For an SVG sticker that has no infographic JSON, that call gets null. Probably it throws, and the surrounding catch only prints the stack trace, so the sticker quietly drops off the page. Nothing ever fetches the SVG document that the sticker's `getStickerImage()` points at.

The cause has two parts. The SVG text is never loaded, and there is no code path that builds a sticker from raw SVG text. My fix fits into the loading scheme that already exists. I collect a second list, `svgUrls`, holding the sticker image of each SVG item whose infographic JSON is null. I filter out null and empty entries the same way as for bitmaps, and I add the list's size to `waiting`. The empty check must become `waiting[0] == 0`; if it stayed `urls.isEmpty()`, a page with only SVG stickers would fire `loaded` early. Addresses that start with "http" go through the existing `VolleyQueue` as a `StringRequest`. Anything else is read as a UTF-8 file. Each result goes into a `svgs` map that is passed to `placeLayers` next to `images`.

I could have pushed plain SVG through `svgStickerOf` by wrapping it somehow, but that method is built around infographic JSON. A small helper that parses the document with `SvgImage.fromString` is clearer. It sets width and height minus one and the opacity, renders to a `PictureDrawable` at the rounded size, and sets the id and the SVG, the way the infographic path draws its sticker. `placeLayers` then picks a builder by whether infographic JSON is present. The opacity default of 255 and the `StickerDrawRunnable` posting stay as they are.

Failures must not stall the page. A Volley error still calls `loaded`, and so does a failed file read after it prints the exception. Either way the counter reaches zero and the other layers still get placed. In that case `svgs.get` returns null, parsing probably throws, and the existing catch skips just that sticker, which is about the best I can do without the document. Infographic stickers are kept out of `svgUrls` so they are not fetched for nothing.

Saving has to round-trip. I call `sticker.setUrl(item.getStickerImage())` on every SVG sticker I place, and when the page is written out, `item.setStickerImage(sticker.getUrl())` puts the address back. SVG stickers that are added in other ways, for example by the user during editing, also reach this save path. I still need to check that they get their URL set, or their stickerImage would be saved as null.

The test should open a template whose page includes a plain SVG sticker, here sv_green_diamond.svg at (460, 300). Once `pagePlaced` is true, it should check that the rendered page has a solid block of that green in the box where the diamond sits, scaled like the other assertions. It should also keep the existing checks for the picture, stickers, infographic and text, so the extra loads do not disturb the order or timing of the other layers.